Several PlayerBridge methods have names that say the wrong thing. The one that returns the audio session ID is called as if it returned a playback position. The one that replaces the queue is named for removal. The one that seeks is named for playing at an index. Callers and tests read wrongly because of this. The names should match what each method does, with no change in behaviour.

In PlayerBridge, getPosition builds an audioSessionId, starting from 0 and filled from the service when it exists, and returns it. LibraryActivity passes that value to IntentHelper.openEqualizer for the equalizer action. The test in LibraryActivityTest checks the EXTRA_AUDIO_SESSION extra against getPosition and asserts it is non-zero. That reads as if a playback position were being sent to the equalizer, which it is not. playAt takes an index but forwards it to service.seekTo, so it is a seek. removeSongsAt takes a song list and a starting index, and every caller uses it to start playback of that list, so it is really setting the queue.

I'm renaming only, to getAudioSessionId, seekTo and setQueue. I'm not adding wrappers or keeping deprecated aliases, because the callers are within the app. Every call site has to be updated: LibraryActivity, SearchActivity, MainPagerAdapter, ScreensTest, PlayerServiceTest and this test. I should still search for any other callers of playAt. The existing assertions already cover the behaviour, so the equalizer test only needs to use the new name while still checking equality and a non-zero session.